When a modeler stream comes with a securable file, the combined output loses the character just before the modeler's final "</Package>". For metadata ending in "</RelationClass></Package>", that clips the closing tag and leaves the XML broken. Separately, reading an empty input stream into a string throws instead of returning an empty string. Both should produce correct output.

When a securable stream is attached, the merging code keeps the modeler text from its first "<Package" up to lastIndexOf("</Package>") - 1. The end index of substring is already exclusive, so the extra -1 drops one more character. The old comment even says so. If "</Package>" follows "</RelationClass>" with no whitespace between them, that character is the ">" of the closing tag. The securable content starting at "<SecurableClass" then lands inside a broken tag. The fix is to drop the -1 so the cut falls exactly at "</Package>", and to update the comment to match. Trimming a trailing newline some other way is not needed, because the substring simply keeps any whitespace before the closing tag. The path without a securable stream already takes everything from "<Package" on and needs no change. A test should parse the merged stream for metadata that ends in "</RelationClass></Package>" and confirm the SecurableClass is found.

fastInputStreamToString uses a Scanner with the "\\A" delimiter and calls next() directly. On an empty stream there is no token, so next() throws. I'll check hasNext() first and return "" when it is false, and make the javadoc say an empty stream gives an empty string. Tests should pin down that an empty stream returns "" and that "a\nb" comes back unchanged with its line break.